Every presenter that uploads to OSS builds its own client with the same constructor call against the Hangzhou endpoint. How upload clients are created is therefore spread across many classes, and any change to client setup has to be repeated in each one. Client creation should go through one shared place. Each presenter's uploads should keep behaving as they do now.

Today SchoolLiveHomePresenter builds its own client in its constructor with new OSSClient, passing the application context, the "oss-cn-hangzhou.aliyuncs.com" endpoint and its credential provider. The comment says uploadImage writes to the "zenmedor" bucket through this client. The same construction appears in CollectUploadTaskPresenter, PersonalPublishVideoPresenter, HomeworkPublishPresenter, ImageMessageUploadPresenter, BrowseImageListPresenter, AddModuleContentPresenter and others. Because of that, any tweak to how clients are configured would have to be made in every one of them.

I'll add a static factory, newClient, in a util.oss helper. It takes the same three arguments and returns OSS. Every presenter calls it in place of the constructor and drops its OSSClient import. I'm keeping the endpoint at each call site so the swap stays mechanical and each caller's target stays visible, rather than folding the endpoint into the helper right now. The credential providers vary between presenters: some use OSSAuthCredentialsProvider and others an inline federation provider. So the factory has to accept any provider type. A test should check that the factory returns a usable client for the given endpoint and provider, and that the fields stay typed as OSS.